In MapProfileFragment, several locals carry meaningless names: the four view-visibility values in the member UI update are i, j, k and i1, the broadcast action string in the receiver is s, and the active-member check in argument setup writes into a temporary flag through an if/else. Readers have to trace each variable back to its assignment to learn what it means. The wanted outcome is that each name says what the value is for, with exactly the same behaviour. This matters because these paths decide which buttons a member sees and which broadcasts the fragment reacts to.

The method that refreshes the member UI computes four visibility values before applying them. The update-location value is VISIBLE when the viewer is the active member or the member shares location, and the member is not disconnected. The history value follows isHistoryEnabled. The navigation value needs the member not to be the active one, to show on the map, and to have a valid location. The troubleshooting value needs the member to be disconnected and to have a non-null issue action. Each value goes straight to one view: mUpdateLocationView, mHistoryView, mNavigationView and mTroubleshootingView. Calling them i, j, k and i1 hides that pairing.

There is no bug to fix here, only naming. I will name each local after its view: updateLocationVisibility, historyVisibility, navigationVisibility and troubleshootingVisibility. I could fold each if/else into a ternary inside setVisibility, but I am keeping the current structure. That way the conditions and their comments stay exactly where they are, and the rename is easy to check. In the disconnected case, the comment about the refresh button stays next to its condition.

In the broadcast handler, s holds the intent's action. The intent may be null, and an empty action returns early. After that, the suffix checks send circle updates to invalidateMember, send instant-location updates to the userId-extra handling, and send places updates to subscribePlaceAlerts. Renaming s to action leaves the null guard and the suffix strings untouched. The comment that ties the list to getActionListenerList still holds, and this rename does not touch that list.

The argument setup is the one spot where I go a little beyond renaming. The flag variable only exists to carry a boolean expression into mIsActiveMember. Assigning the expression directly keeps the same short-circuit order: getMe() is checked for null before its id is compared with mMemberId through TextUtils.equals. So a null current user still gives false and does not throw. The comment saying the value is decided once from the arguments stays above the assignment, and it is still only set inside the getArguments() != null branch.

Nothing outside this file depends on these names, because they are all locals. The related edits elsewhere in the codebase follow the same approach of behaviour-neutral renames, such as resultCode and message in the notification result receiver and removeEntry in SmsRetryService. I will keep this file to that standard and avoid changing any logic by accident.

A test for this is mainly a guard against regressions. It should set up a member who is disconnected but whose issue action is set. The update-location view should then be GONE and the troubleshooting view VISIBLE. For the active member, navigation should be GONE, and for another member with a valid location who shows on the map, it should be VISIBLE. It should send intents whose actions carry a package prefix before each listed suffix, and check that each one reaches its handler. A null intent and an empty action should do nothing. Finally, it should create the fragment with a null getMe() and check that mIsActiveMember is false and nothing throws.